Across the codebase, setValue calls pass the bare literal 2L as the access flag. This happens in the bill schedule's add and propagateKeyValue, and in many other Mbo and field classes. A reader has to know that 2 means "skip the access check", so comments keep re-explaining it. The wanted outcome is that every one of these call sites states its intent by name, with no change in behaviour.

In PlusPBillSchedule, both add() and propagateKeyValue() copy agreement, orgid and revisionnum from the owning agreement with setValue(..., 2L). The comment says these key fields always come from the owner and never from user input, so skipping the access check is intended. The literal hides that intent, though. Elsewhere, comments such as "Flag 2 sets the value even where it is read-only" are needed just to decode the number. MboConstants already names this flag NOACCESSCHECK, and some callers already implement MboConstants. So the fix is to refer to the named constant, not to add a local constant or a helper.

I need to import psdi.mbo.MboConstants in this file. Then the six calls take MboConstants.NOACCESSCHECK. The same substitution applies in the other files that still pass 2L: the SR-to-WO copy actions, the customer association sets, the crew conditions, the ticket reported-by field, and the PmRel classes.

Calls passing 11L stay as they are, for example in FldTkReportedBy and PmRelWORelease. That value combines flags and needs separate thought. I should confirm that NOACCESSCHECK equals 2L, so the change only touches how the code reads. A test should show that adding a bill schedule under an agreement still fills agreement, orgid and revisionnum from the owner. It should also show that propagateKeyValue still overwrites them from the owner, even when the fields are read-only.